The payment options screen has a sign-in row and a find-access row, but the main activity does not respond to either of them. Tapping sign-in should open the same sign-in screen the start screen opens. Tapping find access should open the hotspot map the way its tab does. Until then, users who reach payment options cannot sign in or find access from there.

MainActivity already implements MirovikHost, FragmentHost and StateCheck and holds the routers. getDialogRouter returns dialogRouterFragment only once it is initialized, and null otherwise. The payment options rows probably reach their host through app.features.SignInCallback and ShowFindAccess. The activity implements neither interface, so those rows have nowhere to send their taps. The fix is to implement both on MainActivity and hand each call to the navigation controller the rest of the app already uses. I am not writing new navigation.

For signIn, I call getNavigationController2().showAuthorizationDialog on the dialog router with null and -1. That should match how the start screen opens sign-in, though I still need to check that call site. If the dialog router is not yet initialized, the tap does nothing instead of crashing. showFindAccessOnMap calls openCyveVan on getMainRouter() with null, which probably matches the hotspot tab. The payment options code, which should look up its host through these interfaces, also needs a look. A test should check that each row triggers the matching controller call, and that signIn is a harmless no-op before the dialog router exists.